The data-binding classes for rewarded videos and related items have misleading names and comments. In the rewarded video item binding, the handler for the observable boolean in slot 0 is named as if it tracked an "enabled" state, but it tracks loading. The comment in setVariable also quotes a bare number where it means the BR.vmRewardedVideos id. Both need to say what they actually mean.

In RewardedVideoItemBinding, onFieldChange sends local field 0 to onChangeViewModelEnabled, which takes an ObservableBoolean. The field it watches is the view model's loading flag, so "Enabled" gives the wrong idea when reading the dirty-flag logic. I'll rename the method and its parameter to onChangeViewModelLoading and ViewModelLoading. The body stays as it is, and field 1 still goes to onChangeViewModel. The comment in setVariable now says "9 must match…", yet the code compares against BR.vmRewardedVideos. A hardcoded number goes stale whenever BR ids are regenerated, so the comment should name the symbolic constant. This is the same cleanup I'm doing in the sibling bindings: fine card, search result, settings and followers.

The method is private, so renaming it should only touch onFieldChange in this class. I'll still check that nothing else refers to the old name. Behaviour shouldn't change at all. A test should confirm that toggling the loading ObservableBoolean still marks the binding dirty and rebinds. It should also confirm that setVariable with BR.vmRewardedVideos still sets the view model and returns true.